The supervisor screen's event handlers, and many other composable and callback classes, end by returning `g4.o_2.a` as their "nothing" result. Readers can't tell from that name what is being returned. Since these handlers hand back Kotlin's unit value to Kotlin callers, they should say so by returning the standard Kotlin `Unit` directly. This makes the code readable, keeps it consistent across the app's handlers, and removes the dependency on the unclear holder. No handler's behaviour should change.

In `SupervisorAction`, each branch of `a()` does its work and then returns `g4.o_2.a`. The branches are login, removePhoto, the CAMERA permission path, accept, language, and the default clear branch, which every kind outside 0 to 4 reaches, negatives included. The classes implement the callback interfaces `t4.a_2`, `t4.c_2`, `t4.e_2` and `t4.f_2`, whose callers expect a unit value. `g4.o_2.a` is probably that same singleton behind an unclear name, but the name hides what the value means. That makes every handler harder to read and to check.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not wrapping it in a local constant or a helper, because the whole point is that the return is recognizable as the standard Kotlin value. The same swap applies across the sibling classes, including `LogoutAction`, `SnackbarSlot`, `StateWriter`, the restart blocks, `PermissionResultHandler`, `CameraPermissionHandler` and `InvoiceLinesContent`. Other files outside this set probably need the same edit, so I'll search the project for any remaining `g4.o_2.a` uses. I still need to confirm that `g4.o_2.a` really is `Unit.INSTANCE`. If it were a different object, a caller comparing by identity would change behaviour.

A test should call each kind of `SupervisorAction` with mocks and check that the right view-model call or state write happens and that the return value is `Unit.INSTANCE`. It should cover kind 2 with both a 0 result and a non-0 result, and a negative kind that reaches the clear branch, where the state is reset and `k(null)` is invoked.